Naming in the text design layout code is muddled. In layoutRows the loop variable called "row" is really an index, sitting next to layoutRow values and TextDesignRow objects. Related code has similarly vague names. The wanted outcome is clearer names, with behaviour unchanged.

In layoutRows the loop variable `row` walks `lines.indices`. That same value is passed to `fontForRow` and `randomLayoutRow`, while the loop also builds `layoutRow` and fills `rows`. So "row" ends up meaning both a position and an object. `fontForRow` already names its parameter `index`, so renaming the loop variable to `index` makes the call site match the override signature. The comment about row order and a fixed seed still reads correctly afterwards. I am only renaming: the iteration order, the font choice per position and the `layout()` call before storing all stay the same.

I am fixing the same kind of naming in related classes. In the Sunshine design, `availableFontNames` holds `FontAsset`s rather than names, so it becomes `availableFonts`. In the multiline row, `value` becomes `scaleFactor`, and its worked-example comment changes to match. Since behaviour does not change, existing layout tests should pass as they are; at most a check that a seeded layout is unchanged.